The test setup for a started game fills the first ad-channel priority row of AdMgr with a bare 0 that stands for the own-channel slot. The rest of the code now names that slot. Make the test say the same thing, so the test and AdMgr don't drift apart.

The abstract StartedGame setup resets ad state before it builds PlanWar. It sets AdMgr.Get_Channel to 0, overwrites adQuDaos[0] with a fresh array, and zero-fills adPriority. The first entry of that array is a literal 0. The matching default row in AdMgr is being rewritten to use AD_QU_DAO wherever it had 0. LanMei and XiaomiChannel are likewise moving from raw 101, 102 and 100 to named ad-type constants. The test's literal would then be the last unnamed channel code in this path. If AD_QU_DAO ever differs from 0, or gets renumbered later, the test would quietly set up a different priority order than production.

I'll keep the other three entries and their order as they are. I'll replace only the first one, with AdMgr.AD_QU_DAO, so the row matches the first default row exactly. I'll leave Get_Channel = 0 alone. It is a separate field, and I can't tell that it means the same channel code. Tests built on StartedGame should behave as before, since they already rely on this first row.